The phone login screen opens with the phone field already filled in with the number saved from the last login. Users want the field to start empty every time so they can enter whichever number they mean to use. A stored number should not be shown back to them.

Right now `initData` in `PhoneLoginActivity` reads the "telephone" preference through `PreferenceHelper.getStringParam`. When it is not an empty string, it puts that value into `mEtPhoneLoginPhone` and moves the cursor to the end. Anyone who opens the screen after a past login sees the old number. The fix is to stop reading the saved value at all. Once nothing else in this class uses `PreferenceHelper`, its import can go.

I considered leaving the prefill in and clearing the field later on some condition, but the ask is simply an empty field, so the cleanest move is to drop the read. I'll leave `initData` as an empty method for now, since its call site probably still expects it. Whatever still writes the "telephone" preference elsewhere needs a look to see whether anything else depends on it. A test should log in once, reopen this screen, and check that the phone field is empty.